The conditions fragment and the station master DAO now use different member names. The row lookup for a station field, the search of the station master by name and the flag that marks a programmatic text change all have new names. The commute conditions base activity still uses the old names, so it no longer builds. It should use the current names and behave as before: station search, the single-match shortcut, the picker result and the per-row request codes must all work unchanged.

Today the activity calls getRowNumber(edittext, R.id.commuting_input_eki_text) to find which station row was typed in. The comment says that row runs from 1 to 3 and is multiplied by ten to build the request code. It then searches the station master with searchByStationName(text). When a station is chosen, either as the only match or as the picker's result in onActivityResult, it sets stationSelected = true on the fragment before calling setText and setTag on the field. That flag probably tells the fragment's text watcher to ignore the change, so the stored station code is not cleared as if the user had typed it. I am moving these calls to indexOfPartView, searchByEkiName and suppressTextWatcher. I am not adding forwarding methods under the old names, because keeping two names for one thing invites callers to drift apart.

The rename must not change behaviour. The flag still has to be set before setText in both places, or the watcher will react to our own update. One point I have to check is whether indexOfPartView still returns the 1-based row the comment describes. If it counts from zero, every request code shifts and the result routing breaks. I also need to look for other subclasses or callers still using the old names. A test should cover three things: a single match fills the text and the ekiCd tag without the watcher clearing them, a picker result does the same, and row two still produces request code 20.